When something goes wrong, such as a failed request or a lost connection, the driver only sees the error message (the sosText line) on some screens. On the order, chat or home screens it can go unnoticed. The error should show at the top of whichever screen the driver is on. It should not appear twice on «Настройки» or on the «Документы» section of the profile, which already show it themselves. Drivers need to notice problems wherever they are.

The app's top-level Scaffold currently has only a bottomBar, ShiftBottomNavigation, so whether the driver sees the error text depends on each screen drawing it. An ErrorLine composable already exists in app.order.ui and takes the view model. The cleanest fix is to put it once in the Scaffold's topBar. Adding it to every screen would be repetitive, and any screen added later could forget it. Two places already show the error inline. One is the "settings" route. The other is the "profile" route while currentSection is "docs". I exclude both in the topBar by checking viewModel.getCurrentRoute() and currentSection.value, so the line never appears twice. I should check that those two values are observable state, so the bar recomposes when the driver navigates. Presumably ErrorLine renders nothing when there is no error, so the bar takes no space then. That still needs a look.

The topBar sits at the very top of the window, so I give ErrorLine statusBarsPadding so it isn't drawn under the status bar. I also add 16.dp horizontal padding, which matches the horizontal inset used by other order content. This needs imports for padding, statusBarsPadding, dp and ErrorLine. A test should confirm that the error text appears on an ordinary screen, such as the order route. It should also confirm that the text appears exactly once on "settings" and on profile with the docs section open. Finally, it should confirm that profile with another section does show the top line.